Recognition in this thread misbehaves on failure paths. When there is no data to recognize, the 15-second timeout later crashes on a null radar manager. If writing the temporary file fails, recognition still starts on a bad file. Even after recognition finishes or reports an error, the timeout still fires later and sends a second "time out" error. Each recognition should end with exactly one outcome, and no crash.

Right now `run()` posts the timeout runnable before checking `unidentify.getData()`. When that returns null, `mRadarManager` never gets assigned. Fifteen seconds later the runnable calls `mRadarManager.cancel()` and throws. The file-writing block has the same kind of hole. Both the `IOException` and the `FileNotFoundException` catches only print the stack trace, and then execution falls through to `mRadarManager.startRecognize(file)` with a file that may be missing or partly written. On top of that, nothing ever removes the timeout. After the SDK calls `onFinish` or `onError`, the runnable still fires, and the caller gets a "time out" error after it already had a result. The first part of the fix is to null-guard the cancel in the runnable.

In each write-failure catch I remove the callback, report `e.toString()` through `listener.onError`, and return. Returning from the inner catch still runs the `finally` that closes `fos`, so the stream cleanup stays as it is. I also remove the callback first thing in the SDK's `onError` and `onFinish`. I considered moving the postDelayed after the data check instead, but that changes what the caller sees when there is no data. The null guard keeps the current timeout report while stopping the crash. The comments near the schedule and before `startRecognize` need rewording to match. Tests should check three things: a null-data run ends in a single "time out" error with no exception, a write failure gives one error and recognition never starts, and finish or error from the SDK is never followed by a timeout.